In MoreClickCoroutine, the path of the first selected bucket is held in a local named finalData1. That name says nothing about what it holds, so the favourite-state lookup is harder to read than it needs to be. Give it a name that says it is the folder path, with no change in behaviour.

The coroutine takes selectedBuckets[0].path, asserts it non-null with !!, and stores it in finalData1. It then passes that value to ToastUtils.isFavorite to set searchMediaFolderActivity.isFavorite, which ToggleFavoriteAction probably reads later to decide whether to remove or add. The name finalData1 is unclear and hides that the value is the folder path. I'm renaming it to folderPath, which states plainly what it is and matches the comments around it. A broader refactor, such as inlining the expression into the isFavorite call, would lose the spot the existing comment about the !! null-throw is attached to, so a rename is the smaller and clearer step.

The local is only used in the isFavorite call, so that is the only reference to update. The null-throw, the Dispatchers.Main switch and the menu choices stay as they are. Since the behaviour doesn't change, no new test is needed. At most, an existing check that isFavorite gets the first bucket's path should keep passing.